The game-building progress frame switches to indeterminate mode when building starts, but later progress updates never take it out of that mode. The bar keeps animating and never shows the actual percentage. Once a real value is reported, the bar should show it.

Right now gameBuildingStart puts gameProgressBar into indeterminate mode. Its comment even says setProgress does not leave that mode. setProgress only sets the value on model, rounding the fraction times the maximum. The value does change underneath, but the bar goes on animating as indeterminate, so the user never sees how far building has got. The simplest fix is for setProgress to call setIndeterminate(false) on the bar before it sets the model value. Then the first real value ends the indeterminate phase, and there is no need for callers to remember a separate switch. After that I'll rewrite the comment in gameBuildingStart to say it stays indeterminate until setProgress gives a value.

Calling setIndeterminate(false) again on later updates should be harmless. Clamping outside 0 to 100 is still left to the model. A test should check three things. After gameBuildingStart the bar is indeterminate. After setProgress(0.375) it is no longer indeterminate and the value is 38. A later gameBuildingStart sets it back to indeterminate.